The room controllers branch on bare numeric server error codes when they decide to post a noble-prevention event instead of a plain error. This happens for the mic-mute, member-mute and kick-out failures. These magic numbers are hard to read and easy to get out of sync. Each case should be identified by a named, shared definition, and behaviour should stay the same.

In ChairCtrl's error handling, a `when` branch matches the literal 100408, the noble-level mute limit. It posts a `RoomNoblePreventInfo(2, nobleLevel)` on "NOBLE_PREVENT_BAN" rather than showing a text message. TalkCtrl compares against 100407 in `applyChair`'s onError. UserListCtrl compares against 100502 in `leaveChair`'s onError. The only explanation of these numbers is nearby comments. I want the codes to be named shared constants in the room API package, next to `RoomNoblePreventInfo`, so every controller refers to the same definition. I don't want each file keeping its own private copy.

In this file I import `RoomConstant` and swap the 100408 branch for `RoomConstant.ROOM_NOBLE_MIC_MUTE_FAIL`. The `when` branch does not need a compile-time constant to keep matching the same way, so the constant need not be declared `const val`. Its value must stay exactly 100408. TalkCtrl and UserListCtrl change the same way, using the member-mute and kick-out constants. A test should check that the 100408, 100407 and 100502 responses still post prevent types 2, 1 and 3.